The account screen's controller action holds its state through an opaque type, Q.c0_2, with an unclear method h. I want it to use Compose's standard mutable integer state directly, so that the code is readable and typed against a stable public API instead of an unclear wrapper.

ControllerAction implements r6.a_2. Its d() method switches on kind and writes a value into controller: 1 for case 0, 2 for case 1, and 1 for everything else. It then returns c6.y_2.a. Today controller is typed as Q.c0_2 and written through h(int). From the way it is used, that is probably an int state holder, but both names are unclear. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue. The switch values and the return stay exactly as they are, so behaviour should not change.

Changing the constructor signature breaks every caller that builds a ControllerAction. Those call sites probably create the state with mutableIntStateOf or similar, and each one still needs checking and updating to pass a MutableIntState. A test should pin down the value mapping: kind 0 sets 1, kind 1 sets 2, and any other kind sets 1. It should also check that d() still returns c6.y_2.a.